The horizontal image strip adapter has two problems. Every image it binds builds a brand-new Picasso instance with its own downloader, which wastes memory and gets no benefit from a shared cache. Item clicks also go through a static callback field. When more than one strip is on screen, or a screen is recreated, a tap can reach the wrong listener or one that belongs to a destroyed screen. Each strip's taps should reach only the listener registered on that strip, and image loading should reuse one loader.

Right now onBindViewHolder creates a new Picasso through Picasso.Builder(mContext), with a new RealpagePicasoLoader, for every thumbnail it binds. That means each bind gets its own instance, cache and executor, and each instance holds the adapter's context, which is probably an Activity. I'll keep one lazily built Picasso in a static field and build it from mContext.getApplicationContext(), both for the builder and for the loader. A static instance can then outlive the Activity without keeping it alive. I'm not using Picasso.with or the global singleton, because the custom downloader has to stay in place.

The click problem comes from mItemClickCallback being public static. setListener writes to it, and the ViewHolder's click listener reads it. The last adapter to call setListener wins for every strip. I'll add an instance field on the adapter that setListener also sets. onBindViewHolder will copy it into a package-private clickCallback field on the holder, and the holder's onClick will call clickCallback.addItem() or clickCallback.showItem(position). Setting it at bind time rather than in the constructor means a listener registered after the holders exist is still picked up on the next bind. I'm still assigning the static field, because other code may read it; whether anything does needs a look. clickCallback can be null if setListener is never called. That already crashes on a click today if no adapter has called setListener, so in that case the behaviour doesn't change.

A test should check two things. With two adapters that each have their own listener, a click in one strip reaches only that strip's listener. Binding several image items should reuse the same Picasso instance rather than building a new one each time.